The doc comment on the combo item screen class (appendStackTrace), and on the related item and product-list screens, has an aside about how the comment came to be written. Readers want these comments to describe only what each screen does and how it is reached.

Right now the class comment on appendStackTrace lists the extras the screen reads: "MenuName", "itemprice", "combo_enable", "Store" and "SelectedItem". It says the screen opens from the product list (onNext) and from a menu level (drainLoop). It explains that the slots and the items each slot offers are rows of ComboExpandableAdapter, which keeps the choices. It ends with the add button sending the combo, with the chosen item per slot, to the basket before the basket opens. In the middle sits a sentence about where the comment's content came from. That sentence says nothing about the class and dates quickly. I keep every factual clause and drop only that sentence. I join "opened from … (drainLoop)" straight to the description with a colon, so it reads as one account and the rest of the wording stays untouched.

Rewriting the whole comment would risk changing statements that are still accurate, so I avoid it. The item screen (setGuideAndRotation) and the product-list screen carry the same aside and get the same trim. I should probably search the project for other copies of that phrasing. Nothing executable changes, so there is no behaviour for a test to pin. A compile and a javadoc run are enough to confirm the comments are still well formed.